The poster element view decodes its source, fallback, watermark and file-path images by handing a freshly opened FileInputStream to BitmapFactory and never closing it. Every image load therefore leaks a file handle. The logo element view already closes its streams, but it does so through its own private copy of the logic. Both views should release file handles after every decode, and they should share one implementation so the fix can't drift apart. A related problem: a poster view built with the single-argument constructor leaves its context unset, even though onDraw relies on it.

Right now LogoElementView has a private static decodeFileStream. It opens a FileInputStream, returns BitmapFactory.decodeStream of it, and closes the stream in a finally block, printing any IOException from close. The file-path, source, fallback and watermark setters all use it. PosterElementView does the same four kinds of load, but it writes BitmapFactory.decodeStream(new FileInputStream(...)) inline and never closes anything. The cause is simply that the correct helper is private to one class. I also need to fix PosterElementView(Context), which calls super but doesn't store context. onDraw passes that field to DensityUtils and PosterRenderTask, and the javadoc claims only the two-argument constructor assigns it, so that comment has to change too.

I could copy decodeFileStream into PosterElementView, but that leaves two identical helpers that can diverge. Instead I'll move it into PosterElementView as a package-private static decodeAndClose, with the same body. LogoElementView will call PosterElementView.decodeAndClose at its four call sites, and its private copy goes away. That only works if both classes sit in the same package, which I need to confirm. Once the helper is gone, LogoElementView no longer needs its BitmapFactory, FileInputStream and IOException imports. Bitmap is still used, and so is FileNotFoundException, because the helper still throws it and the existing catch blocks stay as they are.

The behaviour of the logo view doesn't otherwise change. A file that can't be decoded still gives a null bitmap, a missing file still ends in the surrounding catch, and the existing exists() and empty-string checks are untouched. A test should confirm that the stream is closed after a successful decode and also when decodeStream throws. It should check that a missing path still surfaces as FileNotFoundException, and that a PosterElementView made with only a context draws without a null context.